The material centre code works with a theme model called MaterialEntity2, and its accessors don't match what they hold or how the database names them. The "2" suffix says nothing. The entity calls the new-badge flag a "read state" while the DAO calls it "new theme". The top-banner image is a "top image URL". The download-state helper uses its own vocabulary. Anyone reading the material centre, theme detail or theme manage screens has to translate between names. I want the theme model and its fields named after what they represent, used the same way everywhere, with no change in behaviour.

Right now the material centre fragment keeps two lists of MaterialEntity2, one for the theme grid and one for the top banner. It loads them from themeDbHelper.queryThemes and from MaterialCenterData. It reads and writes a flag through getReadState and setReadState, shows the top banner images from getTopImageUrl, and decides the "downloaded" label by calling StateHolder.codeToState and asking isDownloaded. The DAO calls the same flag something else: the methods are updateNewTheme and updateThemeState. So the same 0/1 value goes by "read state" in memory and "new theme" in storage.

The naming is the problem, not the logic. A numbered class name hides that this is the theme row, as opposed to MaterialEntity, which is a single frame, background or jewelry item. The theme model is being renamed to MaterialThemeEntity across the project. Its accessors become getNewTheme/setNewTheme, getTopThumbnailUrl, getMaterialCount and getPreviewUrl. Since the fragment, MaterialCenterData, the theme detail activity and the entity manage activity all pass this object around, every user has to move together or the build breaks.

I could add a subclass or keep deprecated wrappers under the old names, but that keeps two vocabularies alive, which is exactly what I'm trying to end. The object also crosses screens: the singleton stores the caller's lists directly, and the detail screen receives an instance. So one type with one set of names is simpler. For the state check, codeToState now returns the nested StateHolder.DownloadState, and success is asked through isSuccess. That matches the DownloadState enum the network library's DownloadInfo now uses in the detail activity, so "success" means the same thing in both places.

Behaviour must stay exactly as it is. The new badge shows when getNewTheme() returns 0 and hides otherwise. openThemeDetail sets the flag to 1, refreshes the download state from the database row when one exists, and calls updateNewTheme with 1. refreshEntities still forces the flag to 1 when the stored download state is 1. updateEntity still writes only when queryMaterials finds a material row for that theme_id. In the top rows, index is position * 2, and each side is bound only when its index is below topEntities.size(). findThemeById can return null for a top theme that is missing from the list, and that click stays a no-op. In the background task, the local topEntities still shadows the field, and the merge still copies download state, the flag and local info from matching database rows.

Beyond this fragment, MaterialCenterData's list types change. The detail activity switches to getMaterialCount, getPreviewUrl and the DownloadState enum. The manage activity moves from setHidden/updateHidden by path to setIsShow/updateShowByThumbnail by thumbnail path. That one flips the meaning of the stored value, so the column and any existing data there need a look. The DAO's queryThemes return type has to change. Whatever serialises the theme under EXTRA_MATERIAL_THEME probably needs checking too.

A test should pin the flag semantics: 0 shows the badge, and opening a theme stores 1. It should check that a theme with download code 1 gets the "downloaded" label through isSuccess. It should check that the top banner loads each image from the top thumbnail URL of the entry at position * 2 and position * 2 + 1. And it should check that the background merge carries the database's download state and flag onto freshly fetched themes with the same theme_id.